The login settings screen does not compile against the current package layout. It still points at a model-loader class and a survey renderer package that no longer resolve under those names. It should build again, and clearing caches from login settings should keep working, without any change in behavior.

In LoginSettings, clearCaches calls a static clearCache on the task model loader class from app.util. The renderer import is written as the bare render package, while the other renderer in this file, ObrovexLayer, already comes from app.render. The loader class is now ModelLoader. ModulesActivity and StartActivity are moving to it as well, and so is the exchange importer. SurveyRenderer belongs under app.render next to ObrovexLayer. Both references break the build. I only need to update the two imports and the one call site. Wrapping this in an adapter or alias class would just keep stale names alive.

I still need to check that ModelLoader really exposes a static clearCache with the same meaning, since this file calls it statically. I also need to check that SurveyRenderer exists under app.render. The other imports in this file seem fine, but they deserve a quick scan. The test is that the project compiles, and that triggering clearCaches still empties the model cache.